The typed list wrapper for offline favorites is harder to read than it should be. Its typed delegating methods (contains, indexOf, lastIndexOf, remove) wrap their argument in casts to Object that do nothing. The position-based removal methods take a parameter called just "i". I want these delegations to read plainly, with a descriptive parameter name for the position. Behaviour must not change at all, especially which ArrayList removal overload gets called. The sibling answer-list class should get the same treatment so the two stay consistent.

Right now each typed delegating method in OfflineFavoriteBean casts its OfflineFavoriteBeanItem argument to Object before calling the superclass method. removeAt(int i) forwards to super.remove(i), and removeAtIndex(int i) forwards to removeAt. The casts read as if they were there to steer overload resolution. They are not needed. ArrayList offers remove(int) and remove(Object), and a reference of type OfflineFavoriteBeanItem can only bind to remove(Object), because an int cannot hold it. Calls through super also resolve against ArrayList's members, so they cannot loop back into this class's typed remove. The same holds for contains, indexOf and lastIndexOf, which only take Object. A null argument still binds to the Object overload, because its static type is the item type.

The one place the distinction really matters is removeAt. It passes a primitive int, so it picks remove(int) and removes by position. The existing doc comment already says this, and I keep it. Renaming i to index makes that position semantics obvious at the call site and in the signature. I considered leaving the casts as a defensive marker. The doc comment on removeAt explains the overload choice more clearly than a silent cast does, so I drop them. OfflineAnswerBean has the identical shape and gets the same edits.

A test should pin down the following. remove(item) drops only the first equal element and returns true or false. removeAt(index) removes the element at that position and returns it. It throws IndexOutOfBoundsException for a negative index or one at or past size. contains, indexOf and lastIndexOf give the same results as before, for both present and absent items.